Registering blood donation certificates against a receipt does not work today. Calling AcaMcclBldtBiz.exeAcrcbdsbt with a patient, receipt day, receipt number, fee code and quantity only looks up existing MCCL_BLDT rows. Nothing is ever stored, so the certificates a patient hands in are lost. The call should write a MCCL_BLDT row for the receipt. It should keep the quantity and the work key, give the row the next submission number for that patient, day and receipt, and return the row that was written. Receipts should be numbered independently of each other, with each one starting at 1.

At present acaMcclBldtAcrcbdsbt hands every one of its parameters to the rows helper as a filter on MCCL_BLDT, and it returns whatever matches. For a procedure named after a submission, that is the wrong behaviour: the caller expects a certificate to be registered, not found. It also has no parameter for CQY or MCCL_WORK_PRKY_VL. Those two columns carry the number of certificates and the work key, so even a correct insert could not record them with the current signature.

I will make the method write the row. The existing column list stays as it is, and I will add CQY and MCCL_WORK_PRKY_VL at the end. The signature gets matching cqy and mcclWorkPrkyVl parameters, appended last so the existing argument order is unchanged. Whatever calls this method, probably the AcaMcclBldtDAO binding that maps JSON fields to parameters, still needs a look so that the two new fields reach it. The business test setup will send cqy and mcclWorkPrkyVl through AcaMcclBldtBiz.exeAcrcbdsbt.

I will not trust the caller's BDCR_SBMS_SNO. I will compute it as NVL(MAX(BDCR_SBMS_SNO), 0) + 1 over rows with the same PTNO, MCRC_YMD and MCRC_RNO, and overwrite the first slot of the values array with it. One alternative is a sequence, but that would number submissions globally instead of per receipt, and the expected data numbers per receipt: receipt 1 gets 1, receipt 2 gets 1 and then 2. Another alternative is to take the number from the caller, but the test does not send one. The NVL handles the first certificate of a receipt, where MAX is null, so numbering starts at 1. Two concurrent registrations on the same receipt could compute the same number. Whether a key on the table catches that needs checking separately.

After the insert I return the row just written. I do that by querying on PTNO, MCRC_YMD, MCRC_RNO and the computed number, rather than filtering on every supplied value. Filtering on every value would fail to find the row once the submission number has been replaced, and it would also depend on how null parameters are compared. This assumes the insert helper writes nulls for unsupplied columns such as IMPL_YMD and ISTY_CD. I should confirm that insert tolerates null values for those.

The Javadoc changes from the generic "rows the given values name" wording to a description of the registration: the key it numbers over and the fact that it returns the written row.

The test setup stops seeding MCCL_BLDT with raw SQL. It registers two receipts' certificates through the business entry point instead, which exercises the new write path, and the other tests in the class then read data produced by it. A new test registers a second certificate on receipt 2 with fee code B002 and quantity 1. It then asserts that the table holds exactly "1:1:B001:2", "2:1:B001:3" and "2:2:B002:1". That pins down several things at once: numbering restarts per receipt, the next number on an existing receipt is max plus one, the quantity and fee code are stored, and no extra rows appear. It might also be worth checking that the returned ResultSet contains only the new row, but the table contents are the essential assertion.